The store picker screen no longer builds against the code it depends on. Its row model now lives with the shared UI models instead of the old store-item package. The view model exposes its state under a different name, and the error state carries its retry action under a different name. The base fragment's loading helpers and the layout's app-bar view were renamed too. The screen needs to compile again and behave exactly as before: progress, the store list, errors with retry, and the custom title.

Today the fragment imports StoreListItem from the storeitem package and collects viewModel.uiState. It maps ShowProgress to showProgress. For ShowStores it assigns the rows to the adapter, calls notifyDataSetChanged, hides the progress and sets overlay mode. For Error it calls showError with it.retry and the throwable. It puts the Compose title into binding.appBarContainer and calls hideProgress in onStop. These names now point at things that were moved or renamed, so the file breaks. The row model is app.ui.model.UiSelectStoreModel, and the rebuilt StoreListAdapter already imports it under the alias StoreListItem.

I am keeping the rest of the file untouched by importing UiSelectStoreModel as StoreListItem, the same way the adapter does. The other option is to rename every use, but the alias keeps both files' element types aligned with less churn. The remaining edits are plain renames: viewModel.state, showLoading and hideLoading, it.runnable, and binding.composeView. I still need to confirm that these exist with the same meaning in the view model, the base fragment and the layout binding. The call in onStop matters most. It clears a loading indicator that a later state would otherwise leave showing, so hideLoading has to do exactly what hideProgress did.

Behaviour stays the same: the whole list is replaced and redrawn, and collection restarts on STARTED. A test should check that ShowStores fills the adapter and hides loading. It should also check that an Error state passes the state's runnable to showError as the retry action, and that stopping the fragment while loading hides the indicator.